The used-car city picker (what UsedVehicleCityListActivity shows) should put the user's recently chosen city at the top of the list, and that city's localities should come with it. The recent city is kept in preferences as JSON and includes its sub-city list. Today that sub-city part does not appear to be read back, so a recent city can show up without its localities. That city should head the list with its localities intact, and the cities from the server should follow with theirs. This path also has no test coverage yet.

The service test currently covers two calls on IUsedVehicleService: the listing page as UsedVehicleListFragment asks for it, and a car's detail as UsedVehicleDetailActivity asks for it. Nothing covers getUsedVehicleCityListing, and that call is the one that merges the stored recent cities with the server's city list. Recent cities are written through the preference manager (setRecentCityListUsedVehicle) as LoganSquare JSON. Each city carries a nested subCityList whose entries are UsedVehicleSubCityViewModel objects.

The probable cause is that UsedVehicleSubCityViewModel has no LoganSquare mapper, so the nested localities of a stored city do not come back from JSON. My fix is to give that type a JsonMapper in the viewmodel package whose field names are the JSON keys: cityId, cityName, citySlug, latitude, longitude, name and slug. It should leave null strings out instead of writing JSON null, and it should return null when the current token is not an object. I am adding the mapper rather than hand-parsing the preference string in the service, because the rest of the recent-city model already goes through LoganSquare. A mapper makes sub-cities round-trip on write as well as on read. I still need to check that the sub-city model has the setters and getters the mapper uses.

The awkward part is that the two sources have different shapes. The server returns cities as a map keyed by id ("7" for Mumbai) with subCityList as a plain array. The stored form wraps the list in an object under subCityViewModelList, and each sub-city repeats its cityId. The test has to feed both shapes, so that fixing one parser cannot break the other.

The new test stores Pune with the locality Baner as the recent city. It has the fake server answer GET/api/v1/usedcar/cities with Mumbai and Andheri. It asserts that item 0 is Pune, that Pune's first sub-city is Baner, and that item 1's first sub-city is Andheri. I will update the class comment to mention the city list, and add imports for UsedVehicleCityListingViewModel, UsedVehicleCityViewModel and List.